The WebDAV setup code is hard to read and maintain. The shared XML mapper is configured through opaque single-letter classes and direct field writes, so nobody can tell from the source which features it sets. The 207 multistatus status can't be reached the way the other HTTP status codes are. The WebDAV route registration also no longer matches how the handler is invoked. Please express the mapper setup and the request-body parsing with the XML library's ordinary public API, and make `HttpStatusCode.multiStatus` usable. Behaviour must stay the same: an XML declaration, indented output, and unknown properties ignored.

Today `webDavXmlMapper` is a lazily built instance of a class named `e_2`. Its setup reaches into the generator factory and ORs a WRITE_XML_DECLARATION mask into a field `p`. It then rebuilds the serialization config through a `c0_2` constructor with seven positional arguments to add INDENT_OUTPUT. It rebuilds the deserialization config through `g_2` with the FAIL_ON_UNKNOWN_PROPERTIES bit masked out. `readXmlAsMap` calls a method `l` with an anonymous `b_2` subclass as the type token. These names are unclear, and the field layouts are assumed by position. Any shift in the library's internals would silently set the wrong bits. That is the core problem: the intent lives only in the comments.

I'll switch to Jackson's `XmlMapper` and use its own switches. `configure(ToXmlGenerator.Feature.WRITE_XML_DECLARATION, true)` replaces the factory bit. `enable(SerializationFeature.INDENT_OUTPUT)` and `disable(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES)` replace the hand-rebuilt configs. The old code only swapped in a new config when the bit actually changed. The public methods already handle that, so the conditional copying disappears, and every other feature keeps its default as before. Parsing becomes `readValue(StringReader(xml), object : TypeReference<Map<String, Any>>() {})`. I keep the `by lazy` holder so the mapper is still built once and shared. I keep the `runCatching` fallback too, so an unreadable body still gives an empty map and PROPFIND still treats a missing `prop` as "all properties". One alternative would be to keep the reflective-style field pokes but rename things. I reject it because it preserves the fragility, and the library's API says the same thing in three readable calls.

`multiStatus` is currently an extension on an `HttpStatusCode` instance. Callers would have to write something like `HttpStatusCode.OK.multiStatus`, which is odd. The new PROPFIND handler imports `multiStatus` to answer 207. It wants `HttpStatusCode.multiStatus`, so the extension belongs on `HttpStatusCode.Companion`. The backing value is read through `WebDavHttpStatusCode.INSTANCE`, since that holder is reached as a Java-style singleton. I should check whether the sibling method extensions (`propFind`, `mkcol` and so on) need the same treatment. The handler now imports them in lower case.

In `Route.webdav`, the `/dav{...}` tailcard and the `"/dav"` prefix stay exactly as they are. The comment there insists on that. The handler is now called as `handleWebDav(this, "/dav")`, passing the route scope explicitly. I need to confirm that `WebDavHandler`'s invoke signature really takes that context as its first argument, because the handler passes `this` on into `propFindUseCase`. Related adjustments elsewhere also need a look. `ResourceTypeCollection.INSTANCE` now gains a `collection` getter so Jackson writes `<resourcetype><collection/></resourcetype>`, and `NoContent.INSTANCE` is used in the handler. Those depend on the mapper serializing them as expected.

Edge cases: an empty or malformed request body must still produce an empty map rather than an exception. XML containing elements the code does not model must still parse, which is exactly what disabling FAIL_ON_UNKNOWN_PROPERTIES guarantees. The root path for PROPFIND has no catalog row. That is handled in the use case, not here, but its output passes through this mapper.

A test should pin down the mapper's configuration directly. Writing a small map should produce output that starts with an XML declaration and is indented across lines. Reading XML with extra elements into a typed object should not fail. `readXmlAsMap`'s parsing should turn a `<propfind><prop>…</prop></propfind>` body into a map with a `prop` key, and turn garbage into an empty map. A final check that `HttpStatusCode.multiStatus.value` is 207 guards the companion extension.